When the thermostat text generator builds its state, it reads the thermostat mode capability from the device twice, once for the mode and once for the custom sub-mode. The two values should come from a single capability so that they always agree. The lookup should also not be repeated needlessly.

Right now the constructor calls device.getStateValue with the THERMOSTAT_CONTROLLER interface and THERMOSTAT_MODE name to get mThermostatMode. It then calls device.getCapability with the same pair, casts the result to ThremostatModeState and reads getThermostatCustomMode. That is two independent lookups of the same capability. If the device's capability changes between the calls, or if the two accessors resolve differently, the mode and custom sub-mode could come from different objects. It also duplicates the long argument list. The temperature code just above already fetches a SmartHomeEntityCapability once and calls getStateValue on it, so I'll follow that pattern. I'll hold the thermostat mode capability in a local variable, take the mode from its getStateValue, and cast that same object for the custom mode.

Error handling stays the same. A missing capability now throws a NullPointerException at getStateValue instead of inside the lookup. A capability of another class still throws a ClassCastException. Both land in the existing catch, which applies the fallbacks. The comment should say "same capability". A test should check that the mode and custom mode come from one capability instance, and that a null or wrong-class capability still hits the fallback path.